Several method names in the collected-music presenter and its neighbours do not match what the methods do. loadThumbnail opens a video, refresh opens the player, and the storage's addListener callback reports an added music. Readers and callers are misled, so the names should say what actually happens.

Today CollectedMusicPresenter.loadThumbnail only forwards to listView.openVideo, and refresh only calls listView.openPlayer. The presenter also implements CollectedMusicStorage.AddListener through a method called addListener, which is really the notification that a music was added and which calls updateView. The same misleading names show up elsewhere. VideoSharer.shareVideo and BubbleResultContract.shareVideo hand a video off to be opened, and the listener method is named addListener in BubblePresenter, MusicVideoEngine and CollectedMusicStorageImpl.notifyAdded. I rename the methods to match their behaviour: openVideo, openPlayer, and onAdded for the listener callback, which follows the on-event style of the other callbacks.

No behaviour changes, so the work is keeping every caller and implementer consistent. That means CollectedMusicLayout's click handlers, every VideoSharer caller, BubbleResultView, and the interface declaration itself. Because these are plain renames, the compiler should flag any call site I miss. Existing tests that mock the listener or presenter probably need their method references updated, and they should still pass unchanged in substance.